The dependency wiring for the local database, DAO checks, the Media3 download and cache objects and the download coroutine scope goes through intermediate wrapper types whose names do not match their roles. A "listener" is passed where a cache evictor belongs, the limited playback cache's LRU evictor has no size bound, and the scope's "no-retry policy" is opaque. This makes the wiring hard to read and verify. Express it directly in the standard Room, Media3, Dagger and coroutines APIs. Keep the database file name, the migration chain and the cache folders unchanged, and cap the limited video cache at 100 MB.

Right now this provider builds most infrastructure through helpers whose purpose I have to guess. The app database comes from CommonUtils.buildRoomDatabase, which returns a RoomBuilder with public fields for allowMainThreadQueries, multiInstanceInvalidation and fallbackToDestructiveMigrationOnDowngrade, and the result is cast to MMDatabase. Each DAO case checks its result with ProvisionChecks.checkNotNull. The Media3 side uses VideoDatabaseProvider, an ExoDatabaseHelper opened on "exoplayer_internal.db" at version 1, ExoDownloadManager (plus an unused Companion lookup), and SimpleCache instances built with a NoOpCacheListener or an LruCacheEvictor. The LRU evictor takes no size at all. Case 60 builds its scope from a NoRetryPolicy and DispatcherHolder.DEFAULT, and it also reads RecordingDispatchers.defaultScope without using it.

The trouble is readability and correctness at once. An LRU evictor with no byte limit gives "cached_limited_video" no visible limit. I also cannot tell from the scope factory how child failures are handled. I want each case to name the real library type it produces, so anyone reading it can check the behaviour against Room, Media3 and kotlinx.coroutines docs instead of chasing wrappers.

For Room I'll use Room.databaseBuilder with MMDatabase.class and the same "mm_database" name, because renaming the file would open an empty database. The addMigrations call stays exactly as is, 51 through 67 with the 54→56 jump. Main-thread queries are already rejected by default, so I drop that assignment and note that allowMainThreadQueries is never called. I'll call enableMultiInstanceInvalidation() and fallbackToDestructiveMigrationOnDowngrade(true), so only a downgrade drops data. The typed builder removes the MMDatabase cast. The DAO checks become Preconditions.checkNotNullFromProvides. It still fails at provision time on a null DAO, so the behaviour is the same in every DAO case.

For Media3 I'll take the library types directly: DatabaseProvider for the casts, StandaloneDatabaseProvider on the application context, DownloadManager with the same six-thread pool, and NoOpCacheEvictor for the download and anatomy caches. StandaloneDatabaseProvider probably opens the same exoplayer_internal.db file, which matters because existing downloads and cache indexes live there. I should confirm that before relying on it. The limited cache gets LeastRecentlyUsedCacheEvictor(104857600L), which is 100 MB. I picked that bound to match what I understand the log folder keeps, and I'll check that. The three cache folders stay separate, since Media3 allows only one SimpleCache per folder. Case 59's cast of bindingKey48Provider also changes to DownloadManager. Anything else in the project that casts these providers to the old wrapper types needs a look, and so does whether repositoryProvider really hands out the case-49 object.

For the scope I'll use CoroutineScope(SupervisorJob() + Dispatchers.Default). A supervisor job means one failed download child does not cancel its siblings. That is what a download queue probably wants. It may differ from whatever the no-retry factory did, so I'll check how the queue in case 59 reacts to failures. As before, nothing cancels this scope.

Tests should pin down a few things. The database still opens from an existing "mm_database" file and migrates across the full chain, and a downgrade rebuilds instead of failing. A null DAO fails at provision. Each SimpleCache uses its own folder and is a single instance per provider. The limited cache evicts least-recently-used content beyond 104857600 bytes. A failing child in the provided scope leaves the other children running.